The list fragment assumes its parent is always a SimpleNavbarPagerFragment when it reads the navbar effect during view setup. If it is hosted under any other parent, or has no parent, setup crashes. The fragment should load normally with any host.

During view setup, AbsBaseListFragment sets mNavbarDisparition by casting getParentFragment() straight to SimpleNavbarPagerFragment and comparing its mNavBarEffect to SettingsConstants.NavbarEffect.HIDE. The existing comment says the cast runs even when the earlier check has failed. With a parent of another type this throws a ClassCastException. With a null parent the cast succeeds but the field read throws a NullPointerException. I want the field read only when the parent really is a SimpleNavbarPagerFragment.

An instanceof guard covers both cases, because instanceof is false for null. When the guard fails, mNavbarDisparition keeps whatever value it already had, probably the default false, meaning the navbar is not hidden. That seems the right fallback for a host without the navbar effect. I'll also check the other uses of mNavbarDisparition to confirm false is harmless there. A test should host the fragment under a plain parent and with no parent and expect no crash. It should also confirm that under a SimpleNavbarPagerFragment with HIDE the flag is still true.